The option menu places its text with layout values that do not follow the menu's character cell grid. Every glyph now takes exactly one cell, so wrapped text, its inset (with or without the scroll bar) and its vertical centring need to line up with cells. Otherwise characters drift off the grid or get clipped in tab, overlay and full-screen modes.

At present OptionMenu picks a wrap width from MenuLayout.tabTextWidth, overlayTextWidth or fullTextWidth. The choice depends on whether multi is non-zero and on SlotManager.isOverlayEnabled(). It passes MenuLayout.textInset to TextPager.setText. When TextPager.getVisibleLines() is below getLineCountFixed() it lays the text out again with scrollTextInset to leave room for the scroll bar. The vertical start is centred in the region and rounded with snapToGrid, while the right edge already goes through snapToCellWidth. MenuLayout is being reworked around cellWidth and cellHeight and computes its values in initLayout at start-up. FontSheet draws each glyph centred in one cell, so the menu should take its sizes from those cell-based values.

I keep the same three-way choice but map it onto MenuLayout's snapped widths. Tab mode gets upperSnapped, overlay gets middleSnapped and full gets lowerSnapped. The plain and scroll-bar insets become maxOffset and minOffset, and the vertical centre is rounded with snapToCellHeight to match the horizontal snapping. The re-layout condition stays as it is. Every other caller of the old MenuLayout names still needs a look. A test should check that the text top is a whole multiple of the cell height and that the scroll-bar case uses the smaller offset.